The robot entities' mode handling uses bare numbers where named mode constants already exist. The smalltank's default mode and the range check in setMode are written as literal 0 and 3. Readers have to remember which number means which mode, and the values can drift if a mode changes. Express the default and the valid range through the existing mode names. Behaviour must not change.

Right now the smalltank registers its MODE data with a raw 0. setMode clamps anything below 0 or above 3 back to 0, and its comment says the fallback is MODE_FOLLOW. The code already has MODE_FOLLOW, MODE_IDLE and MODE_PATROL, so the literals duplicate knowledge the constants hold. I'll use MODE_FOLLOW for the default and the fallback, and MODE_FOLLOW..MODE_PATROL for the bounds. This assumes MODE_FOLLOW is 0 and MODE_PATROL is 3, as the comment implies. I'll confirm those values so this stays a pure rename of meaning. The same cleanup goes to the tank's MODE default and the builder's work-mode default. The tank's and defender's FollowOwnerGoal should pass the locals declared for speed and distances rather than repeating the numbers.

A test should check three things. A freshly created smalltank reports the follow mode. setMode with values below the lowest or above the highest mode, including values read from NBT, falls back to follow. Every in-range mode is stored unchanged. The existing AI re-enable behaviour for modes other than MODE_IDLE should also stay as it is.